The web game's JavaScript bridge misroutes or fails in several places. "Back to game home" and "publish works" should land on the app's main screen but do not reach it, and choosing the "work" option should also switch to the works tab. `getToken` can hand the page a null when no login token is stored. "Retake photo" should reopen the photo-taking page with the game's current parameters. The game's own navigation buttons need to work reliably.

In the JS interface, `gameBack` and `publishWorks` call `NavigationHelper.openByPath("MainActivity")`. `openByPath` hands its argument to `ARouter.getInstance().build(path).navigation()`, so it needs a route path, and a bare class name will not resolve. I'm switching both to "/main/Main". The main activity probably registers under that route, but I still need to check its `@Route`. For the "work" case, the tab switch is posted through `h.a.a.c.b.a().b(...)`, whose purpose is unclear from the name. The crop page now posts its events with `RxBus.getDefault().post`, so I'm doing the same for `_SwitchWorksTab` and importing RxBus. `getToken` returns a non-null Kotlin `String`, but `decodeString` can return null. Defaulting to "" means a logged-out user gives the page an empty string instead of a crash at the bridge.

`remakeTakePhoto` opens `ShotGameMaterialActivity` through `openClass`, and no params go with it. The crop page reads `key_param_bean` with a hard cast and throws without it, and the photo pages probably do the same. So I'm routing to "/game/gameTakePhotoPage" with `activity?.params` under that key. The activity reference is weak. If the activity is gone, the bean is null, and that edge still needs a look on the receiving side. Checks should confirm that each bridge call reaches the right route, that "work" posts the tab event, that `getToken` returns "" when no token is stored, and that the retake page receives the params.